The merge-accounts screen no longer lines up with the code it depends on. Its base scene, the debounce helper, the user repository, the tab page model, the tab-spacing extension, the merge-check call and the child account-input fragment all expose different names and parameter labels now. Phone parsing also goes through an unclear helper instead of the standard phone number library. The screen should build against the current APIs and behave as before: phone and email tabs in the same order, debounced send, phone numbers parsed with the standard library, and the same merge-check request.

Right now MergeAccountsFragment passes named arguments to InjectedBaseScene (layoutResourceId, navigationBarVisibility). It reads userRepository.user as a property and builds GeneralPage entries with a label. It calls applyTabSpacing with spacingResource, calls mergeCheck with phoneNumber, and reads phoneCountryCode, dialingCode, email and phone from AccountInputFragment as properties. It builds the two tabs through newInstance(isEmailInput, initialPhone, initialPhoneCountry). Phone parsing goes through pr.h_2.r(), then .Q(phone, region) and .f(). The names are unclear. They appear to stand for a phone number utility instance, a parse call and the national number.

The cause is drift between this screen and its collaborators. Because nearly every call uses named arguments or property access, each renamed parameter or getter is a compile error rather than a silent behaviour change. That actually helps. I can move each call site to the current name, and the compiler will show whether I missed one. The neighbouring AccountInputFragment already holds a PhoneNumberUtil from PhoneNumberUtil.getInstance(). So using the same library here instead of the opaque helper keeps both sides of the merge flow on one parser.

I'll make the changes one for one and leave the flow alone. The base scene takes layoutId and menuBarAndPlayerState, and HIDDEN stays. The debounced send becomes debounceAction(this) { sendVerificationCode() }. The user comes from getUser(). The pages use title, and tab spacing uses tabSpaceDimen with the same dimen. mergeCheck takes phone = value. The child lookups call getPhoneCountryCode(), getDialingCode(), getEmail() and getPhone(). The tab factories pass showEmail, phone and countryCode, and the email tab passes only showEmail = true. I could instead add compatibility aliases on the collaborators so this file stays as it is. That would leave two names for everything and would hide later drift, so I'll update the caller.

On parsing, the try/catch around parse stays. parse throws on input it can't handle, and a null or empty phone from the email tab should still turn into a null number rather than a crash. nationalNumber is then read with a safe call, so a failed parse still gives null. The existing comment says the combined value is built before the checks and sent even from the email tab. With dialing code 44 and national number 7700900123 it yields "+447700900123". With the real library, nationalNumber is a Long, so the string built from it has no leading zero and no formatting characters. That matches what the comment describes. I should still look at how region is derived from findCountryCode, since parse depends on a valid region when the number has no leading plus.

Other pieces move with this screen: AccountInputFragment's getters and newInstance signature, and the repository's mergeCheck and getUser. The code-input dialog that follows in the flow is being moved to the current dialog builder and deeplink getters too. I'll check that the nav args for this fragment still supply phone and countryCode under those names. I'll also check that TabsPagerAdapter reads title from GeneralPage, because configureTab takes each label from the page at the same position.

A test should fix the observable behaviour. The phone tab comes first with id 0 and the email tab second with id 1, and their titles use the phone and email strings. A regional number plus a country code gives the "+<code><national>" value passed to mergeCheck as phone. An unparseable phone still reaches mergeCheck without crashing. Repeated taps on send result in a single verification request.